Some booking tests are brittle. The checks that a trainer, or an invited friend, gets told about a new booking only look at the first push queued for that user. If any other push is queued first, the test fails even though the right push was sent. The "we don't offer sessions at this address" check also relies on one map point, and that point may not stay outside the served area. I want these tests to check that the expected push is among those sent, and to reject a location that is plainly outside the service area.

Right now the two booking-notification tests call server.store.takePushes for the user, take the first entry, and compare its "location" against CONST.NT_BOOKING_DETAIL_TRAINER or CONST.NT_BOOKING_DETAIL_MEMBER. That ties the test to the order in which the server queues pushes. A booking can fairly lead to more than one push for the same person. If another one lands first, get(0) picks the wrong entry and the assertion fails for a reason that has nothing to do with the behaviour under test. What matters is that the booking-detail push reaches that user, not where it sits in the queue.

So I'll add a small private static helper, pushes(userId), that drains takePushes and collects each entry's "location" into a list. Both tests then just assert contains on that list. I prefer this to searching the raw maps inline in each test: it keeps the assertions short and gives one place to change if the push shape changes. I'm keeping the test about membership, not an exact count, because the count isn't what these tests are about. Since takePushes probably empties the queue, the helper should be called once per check.

For the rejected-address case, the test sets AddressLat and AddressLong to 40.7829 and -73.9654 and expects "Sorry, we don't offer sessions at this address yet." That depends on the point staying outside whatever region the stub server treats as served. If that region grows, the point could count as served. I'll switch to 61.2181 and -149.9003, which is much more likely to stay outside any service area. The expected message stays the same. The other validation cases nearby keep their inputs.